The history list adapter calls an image loader and a view-holder position method through unclear names (e_2 with c/a/a, and holder.e()). This is hard to read and maintain and ties the code to something nobody can easily follow. The adapter should use the image library's and RecyclerView's normal public calls, with icon loading and item clicks behaving the same.

Right now the adapter's click listener reads the position with holder.e() and passes it to logInt and listener.showItem. The binder builds a "file://" path from external storage plus the app icon path, logs it, and hands it to e_2.c(context).a(filePath).a(holder.iconView). These names say nothing about intent. The chain plainly means "with context, load path, into view", so I'll write Glide.with(context).load(filePath).into(holder.iconView) and switch the position call to getAdapterPosition(). I'm keeping the same calls with readable names, not reworking how loading happens, so the behaviour stays the same.

The same unclear calls appear in the other adapters and in HistoryItemDialog, so they need the same treatment. That includes one chain that also sets a signature and a placeholder, which become StringSignature and placeholder(). The import changes to com.bumptech.glide.Glide, and the build probably needs that dependency declared. getAdapterPosition() can return a no-position value during changes, and whether showItem copes with that still needs a look. A test should check that tapping a row reports its real position and that the icon loads from the built file path.